The share preview screen is hard to maintain. The activity registers itself for page changes by reaching into the pager's internal listener list and creating it when it is missing. Its pager-adapter refresh and action-bar title calls go through members whose names are unclear. The strip's adapter and its remove listener call accessors on the activity whose names do not line up with one another. Removing an item from the strip should reliably refresh the pager, the "count/max" title and the options menu, and the screen should close once no items are left.

Right now the activity adds itself as a page change listener by checking the pager's `ˋ` list, creating an `ArrayList` when it is null, and appending itself. That repeats the bookkeeping the pager's own registration method should handle, so I'll call `addOnPageChangeListener(this)` instead. For the same reason, the thumbnail result path's `pagerAdapter.ˏ()` becomes `notifyDataSetChanged()`. In `updateTitle`, the action bar's `ॱ` becomes `setTitle`, and the title text stays item count over `maxItems`. `ContactInfoActivity` has the same unclear action-bar calls for title and subtitle, so I'll rename those at the same time.

The bigger need comes from the helpers. `SharePreviewAdapter` and `SharePreviewRemoveListener` call a set of static getters on the activity, and those getters have unrelated names for what is probably the same item list. Where a field is already reachable, such as `shareItems`, `mViewPager`, `talkConfig` and `draftManager`, the helpers can read it directly. For the private state I'll add small static accessors for the session id, the selected index and the pager adapter. I'll also add one helper that runs `updateTitle` and `invalidateOptionsMenu` together. I prefer these to widening field visibility, because the private fields keep their access level and the helpers gain only narrow reads.

Edge cases in the remove path need care. When the adapter position is `NO_POSITION`, the removal is skipped, but the action-state refresh and the empty check still run. After a removal the selection moves to the previous page, clamped at zero. It is reselected only when items remain, and an empty list triggers `onBackPressed`. A test should pin down several things: page changes reach `onPageSelected` after the new registration, a thumbnail result refreshes the pager, and removing an item updates the title count and the selection. Removing the last item should leave the screen.